Each time the contract tab's list is loaded, the new contracts are tacked onto whatever the adapter already shows, so repeated loads pile up duplicate entries. The adapter should show only the current contents of listOfContract after each load.

Right now addListContract walks listOfContract, sets each item's itemType to 1000 and its position to its index, and appends it to rcvContractAdapter.itemList without clearing it first. getList replaces listOfContract with two fixed local entries and then feeds them to the adapter that way. So calling getList twice leaves four rows, and the position values repeat (0, 1, 0, 1), which no longer match each row's index in the adapter. The fix is to clear rcvContractAdapter.itemList at the start of addListContract, so the adapter mirrors listOfContract exactly.

I'm clearing inside addListContract rather than in getList so that any other caller of addListContract gets the same replace behaviour. How the adapter is notified after the items change probably needs a look, since a clear plus add should lead to a full refresh. Both KDoc comments need rewording from "appends" to "replaces". A test should call getList twice and check that itemList holds exactly two items with positions 0 and 1.